Adding a bank card sends the wrong fields. The form collects holder name, card number, card type, phone number and payment password, but the presenter forwards them as if they were card number, mobile, SMS code, bank name and bank code. Cards should be submitted with the fields the form actually holds.

Right now AddBankCardPresenter.addBankCard takes cardNum, mobile, code, bankName and bankCode and hands them in that order to withdrawService.addBankCard, along with ImHelper.getToken(). The contract interface already describes the fragment calling it with holder name, card number, card type, phone number and the payment password last. So each value lands in the wrong slot: the holder name goes out as the card number, and so on. I'll rename the presenter's parameters to holderName, cardNumber, cardType, phoneNumber and payPassword. I'll forward them in that same order after the token, and rename the contract's odd last parameter, toString, to payPassword to match.

Renaming alone is pointless unless withdrawService.addBankCard expects this order and these request fields. That still needs a look, and it probably needs updating alongside. A test should mock the service and check that each argument reaches its matching position after the token.